In the photo viewer, swiping sideways does not reliably turn the page. The zoom-and-pan gesture handler takes the drag even at normal 1x zoom, so the user cannot swipe from one photo to the next in the main photo list or inside an album. At 1x, a horizontal swipe should move to the neighbouring item in whatever collection the viewer was opened from. Swiping past the first item should stay on it. Pinch zoom and panning over an enlarged photo should keep working as they do now. Tests should cover swiping in both the photo list and an album.

Today ZoomDragHandler passes only a pan/zoom callback to ViewerGestures.detectTransform. That callback clamps the scale to at least 1 and pans the enlarged photo. The detector doesn't know the current scale, so it probably consumes every drag, and the pager underneath never gets a horizontal swipe. My fix is to pass the scale state into detectTransform so it can leave single-finger drags alone while the scale is 1x. The pager then handles those drags and turns the page. I prefer this to detecting swipes inside the handler and paging by hand, because the pager already knows the collection, including an album's TagFilter, and its snapping. The detector's own code still needs a look to confirm how it decides to let a drag through.

Testing needs the driver's drag to hit the right node. The photo's label probably appears on more than one node, such as the title and the page. Taking the last match could land on a small element, so drag should pick the largest matching element by area. In the test base class I'll add a swipe helper. It drags at mid-height and idles the main looper for two seconds so the fling animation finishes, then settles. It reads the viewer title as the text right after "Back".

The test should pin down several things. Opening a.jpg and swiping right stays on a.jpg, because it is the first item. Swiping left moves to beach.jpg, and swiping right goes back to a.jpg. After going back and opening Trip, the viewer's collection is the album's TagFilter, and a left swipe inside the album reaches beach.jpg. That last check shows paging stays within the album's own order.